The bean classes, CreateTradeResult among them, mark their JSON keys with an unclear annotation, c_2(a = ...), imported from com.a.a.a. Readers cannot tell what maps each field. The keys should be declared with Gson's standard annotation so the mapping is readable and plainly tied to Gson.

Right now each field in CreateTradeResult carries c_2(a = "...") with the JSON key: tid, payment, discount_fee, iec_tax_amount and post_fee. The other beans in the package use the same form, including OrderInfo, ConFirmOrderResult and ConFirmOrderHasAdResult with its nested TotalCart, Price and CartGoods. The name c_2 says nothing about what it does. I want to use com.google.gson.annotations.SerializedName with the same key strings. I am not adding a local alias or a wrapper annotation, because Gson honours SerializedName directly and anyone reading the code will recognise it.

This is a straight swap in every bean, and the key strings must not change. That includes odd ones like "paltCouponList" and "itemnum", and the separate "ziti" and "ziti_addr" keys. Field types stay as they are: tid stays a long and the amounts stay floats. The classes that deserialize these beans probably need a check that they use a real Gson instance. A useful test parses a sample create-trade response and asserts that each field is filled, especially discountFee from "discount_fee" and iecTaxAmount from "iec_tax_amount".